MerchantDetailActivity's teardown code no longer matches the library APIs. It calls ImageLoadTasks.cancel and cancelRequests, while other screens cancel image work and outstanding requests through different entry points. Update onDestroy so the screen compiles and releases the logo load and pending merchant/resource requests consistently.

Right now onDestroy in MerchantDetailActivity stops the logo load with ImageLoadTasks.cancel(logoImage). It then clears the drawable, releases imageLoader, and calls cancelRequests() on merchantApi and resourceApi. The other screens touched alongside this one cancel image work through the static ImageLoader.cancelWork(view) and cancel request APIs through cancelAll(). That includes ImageViewer, ImageViewerActivity and CouponDetailFragment, whose service uses cancelAll(). So this activity should use the same names. Once it does, the ImageLoadTasks import has no use and can go.

Nothing else in onDestroy needs to change. The drawable is still nulled after cancelling, the loader is still released, and the icon recycling below stays as it is. MerchantFollowCallback reaches into activity.merchantApi and resourceApi as well, and the method names it calls are changing too. So the API classes themselves probably still need a check that cancelAll exists on both.

A test should destroy the activity while a logo load and requests are still pending. Then it should check that no callback acts on the destroyed screen.